The range-sync reply message, `RangeResponse`, holds a repeated list of conversation items. Its accessors read badly: the whole list comes back from `getSessionListList()`, one item from `getSessionList(int)`, and the size from `getSessionListCount()`. That doubled "List" is confusing, and it invites mistakes at call sites. I want the field renamed to `session`, so that the list is `getSessionList()`, one item is `getSession(int)` and the size is `getSessionCount()`, with builder methods to match. Messages on the wire must stay exactly as they are, so clients and servers already deployed keep working together.

Right now the repeated `Item` field with tag 1 in `RangeResponse` is called `sessionList`. The protobuf lite generator builds every repeated accessor by adding to the field name. That gives `getSessionListList()` for the list, `getSessionList(int)` for one element and `getSessionListCount()` for the size. The builder gets `setSessionList`, `addSessionList`, `addAllSessionList` and `clearSessionList`, and the private backing list is `sessionList_`. The awkward names come straight from naming a repeated field as a plural. The fix is to name the field in the schema after one element, `session`, and let every accessor follow from that name.

I could keep the schema as it is and add hand-written convenience methods on top. But this class is generated, and it would drop any such methods the next time it is regenerated. The names would also stay mixed. So I rename the field itself and apply that one rename across the whole message. That covers the `RangeResponseOrBuilder` interface, the message's getters and private mutators, and `ensureSessionIsMutable`. It also covers the builder methods and the field-number constant, which becomes `SESSION_FIELD_NUMBER`. Finally it covers the internal uses in `writeTo`, `getSerializedSize`, `MAKE_IMMUTABLE`, the `VISIT` merge and the parse loop. Half a rename would not compile, so it has to be done everywhere at once.

Wire compatibility is the main thing I have to protect. The binary format knows only tag numbers and wire types, not field names. The field keeps tag 1, so it still writes with `writeMessage(1, …)` and is still read on case 10. `syncCount` keeps tag 2 and its encoding. Bytes from an older peer therefore parse the same way, and bytes we write look the same to them. This is only safe because nothing depends on the name in text or JSON form. The lite runtime has no reflection, but I should still check the project for any JSON mapping of this message by field name.

One edge case worries me at the source level. The name `getSessionList` stays, but its meaning changes: it was the indexed getter, `getSessionList(int)`, and now it is the no-argument list getter. A caller that passes an index will fail to compile, and that is the loud failure I want. A caller that used `getSessionListList()` will also break and has to switch to `getSessionList()`. Calls to `getSessionListCount()` and the old builder methods break the same way. I know of no case where an old call still compiles and quietly means something else. Anything that used `SESSION_LIST_FIELD_NUMBER` also needs updating.

Other work follows from this. The `.proto` definition has to be changed to match, so that a later regeneration reproduces the new names. Every caller of `RangeResponse` needs to move to the new accessors, probably the conversation sync code that reads the returned items and `syncCount`. The compiler will find all of them. Any other language binding generated from the same schema will pick up the new name the next time it is regenerated, and that should be harmless given the wire behaviour above.

A test should pin down wire compatibility first. It should take bytes built with tag 1 holding several `Item` messages and tag 2 holding a non-zero `syncCount`. It should parse them and check that `getSessionCount()`, each `getSession(i)` and `getSyncCount()` match. Re-serializing should give identical bytes. It should also drive the builder through `addSession`, `addAllSession`, `setSession` and `clearSession`. It should check that `getSessionList()` from the builder is unmodifiable, and that a built message's list stays immutable after `MAKE_IMMUTABLE`.